The Bluetooth parameter helpers in this file do not build against the rest of the app. The file relies on a parallel-machine check and a data-logger/command-mode check that have no definitions it can reach. It reads the register beans from BlueDataRepository in a form that does not resolve, and the calls to Ble.getInstance() lack the device type they need. Java screens also need to call `decrementAddress`, and they pass null page names to `writeValue`. The file should compile and serve those callers, with no change to how reads, writes or MTU requests behave.

The file decides how Bluetooth parameter reads and writes are built. `findBlueInfo` picks a register bean by function code. "04" reads take the grid or OM 04 bean, and "03", "06" and "10" all take the grid or OM 03 bean, depending on `isNewVersion`. `decrementAddress` shifts an address down by one for parallel-machine devices unless the address is a special code. `writeValue` sends through `BlueCommandManager` when the command mode is the new one, and through the other sender otherwise. `requestMtu` makes up to three `setMTU` attempts on the first connected device. These paths call `isPmDevice()` and `isNewCommandMode()`, but neither is defined anywhere this file can reach, so the file fails to compile.

The device knowledge already lives in `DeviceSupportKt`. Its legacy-device-type check says whether the connected device is one of the legacy (parallel machine) types. Its FFE1 check says whether the device exposes the FFE1 text service, which is what marks a data logger. I will define the two checks at the top of this file as thin wrappers around those. That way the meaning of "PM device" and "new command mode" stays in one place and is not re-derived here. I will call the default-argument forms, leaving the first argument at its default. I still need to check that those forms exist in `DeviceSupportKt` with that signature, and that the default really means "the current device". I will also import `isPasswordKey` from the same place, since other parts of this file probably use it. I should check that it resolves too.

The repository beans are exposed as getters on the `BlueDataRepository` singleton, not as plain top-level properties. So `findBlueInfo` should go through `INSTANCE` and the getters for grid and OM 03/04. The selection logic stays exactly as it is: 06/10 writes still resolve keys against the same beans as 03 reads. `Ble.getInstance()` is generic, and without a type argument Kotlin cannot infer the element type of `connectedDevices` or of the callback. Both calls in `requestMtu` get `<BleDevice>`. The retry loop, the early return when MTU mode is already active and `resync` is false, and the false return with no connected device all stay unchanged.

For the Java callers, `decrementAddress` loses its `private` modifier. Its body is untouched: special codes and non-PM devices still get the address back as is. `incrementAddress` stays private, because nothing outside asks for it. `writeValue` takes a nullable `pageName`, with the default still "". Java screens pass null when they have no page, and a non-null Kotlin parameter would throw at the call boundary. The edge case is downstream. `BlueCommandManager.sendSetValue` and the other sender must accept a null page name. I need to check their signatures and whatever they do with the name, such as logging or building a key, so null does not just fail one level deeper.

The other option was to turn the checks into parameters that every caller supplies. That would push device detection into each screen and change many call sites for no gain. Keeping them file-level and delegating is smaller and keeps behaviour identical.

Tests should pin down several things. `decrementAddress` returns the input for a special code and for a non-PM device, and the shifted value for a PM device. `findBlueInfo` picks grid beans when `isNewVersion` is true and OM beans otherwise, for each of 03, 04, 06 and 10, and null for other codes. `writeValue` routes by the FFE1 check and accepts a null page name without throwing. `requestMtu` returns false when nothing is connected.